The spell-check correction panel does not render properly. Its top bar should show a back button that closes the panel and a title naming either the colour being replaced or the suspicious-cells mode, but today it is wired to unrelated generic content. The panel's recomposition does not rerun the panel with its own arguments. The candidate picker's surface also shows the wrong content. It should show the current suspicious cell's code and a button that opens the palette. Candidate suggestions should also be based on the colours the pattern actually displays.

In MathUtils, correctionPanel passes a ContentLambdas instance, with kind byte 2, as the content of its top Surface. It also uses ContentLambdas with kind 9 as the restart block after endRestartGroup. candidatePicker passes CompositeLambdas as its surface content, and CompositeLambdas is really filledIconButton's restart block. Neither class knows anything about this panel, so the top bar, the recomposition and the candidate surface do the wrong thing. I'm pointing these call sites at dedicated classes instead of adding more kinds to the shared ones, because those classes already serve unrelated callers and the argument shapes here differ. CorrectionContentLambdas keeps both constructor shapes the call sites already use. Kind 2 draws a flowRow holding a back TextButton that runs onClose, followed by a title: the suspicious string in suspiciousMode, otherwise the pick string formatted with codeLabel. Kind 9 calls correctionPanel again with the viewModel, onClose and modifier it captured, passing ChangedFlags.update(changed or 1). CandidateContentLambda shows the code, then a palette button that is enabled only when enabled is true and cell is non-null.

In the candidate computation, I'm reading the controller's state as viewModel.stateFlow.value so it matches how the other code reads flows. I'm also switching the colours in use from pattern.colorSet to pattern.displayPalette, which is probably the set the user actually sees. The existing rule still holds: an empty set is passed to CandidateFinder as null. The mode-click and candidate-label lambdas used by this panel need matching classes as well.

Tests should cover the following. The back button, tagged correction.back, invokes onClose. The correction.title text switches with suspiciousMode and includes the code label otherwise. correction.candidate.code shows the code. correction.openPalette is disabled when cell is null or the editor isn't ready. An empty displayPalette yields the same candidates as a null one.